Each fragment registers its MVI view with the lifecycle through an unchecked cast to LifecycleObserver. If a view ever stops implementing that interface, the code still compiles and only crashes at runtime. The compiler should catch this instead, and the fragments should read without the cast noise.

Today SportsmenFragment, like its sibling fragments, calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and does the same cast for removeObserver in onDestroy. The cast is unchecked. Comments in several siblings even warn that it throws unless the view implements the interface. The root cause is probably that the declared type of mviView doesn't carry LifecycleObserver, even though the concrete views do. I intend to make the view types, or a shared base contract for them, extend LifecycleObserver so mviView is one statically. I still need to check which view interfaces need that.

After that, I drop the cast and the unused import from this fragment and from every sibling. I also delete the comments that warn about the cast. The order of bindings.setup before addObserver stays as it is. The real check is that the project compiles once the casts are gone. That proves every mviView is typed as an observer, and a view that lacks the interface becomes a compile error, not a ClassCastException.